The splash screen tracks a readiness flag and its accessors under the name "ads", yet the work behind that flag is installing the bundled assets (sticker packs) through AssetDexInstaller, not loading ads. The misleading name makes the navigation gating hard to follow. The naming should describe what actually gets waited on.

SplashActivity waits for three things before calling navigateToNext: the animation finishing, the AssetDexInstaller callback, and the sticker request. The installer's flag is called adsReady, and its comment says "loading ads/data". Whichever of the three finishes last is expected to navigate. SplashAnimationEndListener is the animation's part of that. It sets animationDone and then opens the next screen only if getAdsReady() and getStickersReady() are both true. Its doc comment also mentions ads. I am renaming the field and accessors in SplashActivity to assetsReady, so this listener has to call getAssetsReady() and its doc comment should talk about assets.

Behaviour stays the same. The condition is still a conjunction of the two flags, and the installer callback still sets the flag whatever the install result. I am only renaming, not reworking the gating. Any other callers of the old accessor names probably need updating too, and that still needs a look. A test should check that navigation happens exactly once when the animation ends last, and not when either flag is still false.